The profile payment-methods mapper no longer builds against the updated bank-card model, payment-method item types and currency formatting provider. It still reads card fields and calls the formatter in ways that have since changed shape. The mapper needs to follow the current APIs while the profile screen looks the same. Each card row shows a bullet and the last four characters of its number, plus an expiry subtitle when a date exists. Payment-system and cash rows show their title and icon. The legal-entity row shows its balance subtitle.

Right now the card branch reads `it.number` for the title and `it.expireDate` for the subtitle. The payment-system and cash branch builds `PaymentMethodItem.Simple`. The legal-entity branch calls `currencyFormatProvider.currencyFormatUtils()` as a function. These names all belong to the older model and UI shapes. The card model now exposes `bankCardNumberMask` and `expirationDate`. The non-card, non-legal-entity item variant is `Other`. The currency utilities are a property, which matches how the new template formatter uses `currencyFormatProvider.currencyFormatUtils.formatAmount`.

I am keeping this a rename-only update rather than reworking the mapping. The behaviour described in the comments should hold exactly. The title is a bullet plus `takeLast(4)` of the masked number, and a string shorter than four characters is shown whole. A null expiration date gives a null subtitle, not an empty string. A null or empty balance, including when `authProvider.peekUser()` returns null, gives no subtitle. The Visa Electron/Maestro icon folding and the legal-entity button condition stay as they are. One subtle point is that the title is now built from the mask rather than the raw number. I should probably confirm that the mask's last four characters are the real digits and not mask symbols, or the row will show something like "••••".

Other places that consumed `Simple` or the old card fields need the same update. This probably includes the adapter or view holders, and the interactor, whose signatures now use `PaymentMethodItem.BankCard` and the `BankCard` model. A mapper test should pin down four things. The card title must come from the last four characters of the mask, including the short-mask case. The subtitle must be null when `expirationDate` is null. Payment-system and cash methods must map to `Other` with the right string and drawable. The legal-entity subtitle must be null for a null or empty balance and formatted money otherwise.